The confirm-delete callback for the main screen is hard to follow because its names say nothing. The dialog's answer arrives as a bare `flag`, and the list of selected entries is called `resultList`, with each entry called `task` even though it is an integer id. A reader cannot tell that the boolean means "also delete the files on disk". The names should state their meaning, with no change in behaviour, and should match the wording used elsewhere in the codebase.

In `onResult`, the boolean coming back from the dialog decides two things. When it is true, the code collects the selected ids from whichever fragment is showing: the complete fragment, the download fragment, or the record fragment. It looks each id up through `DownloadTaskDao.getTaskById` and removes the task's save path with `FileUtil.deleteDir`. After that, whatever the answer, it calls `deleteSelected` on the visible fragment. The complete fragment gets `!flag`, the download fragment gets `flag`, and the record fragment gets nothing. That inversion is easy to misread when the variable is just `flag`. The names `resultList` and `task` also hide that these are ids. I'm renaming to `deleteFiles`, `selectedIds` and `id`. The detail-screen listener is moving to the same `deleteFiles` name, so both callbacks read alike.

This is a rename only, so I'm keeping every branch, the `!` on the complete fragment's call, and the `intValue()` lookup exactly as they are. I'm not changing the negation, even though it looks odd, because that belongs to a separate behavioural question that would still need checking against `deleteSelected`'s meaning. A test should confirm that the same directories are deleted, and the same `deleteSelected` arguments are passed for each visible fragment, for both true and false answers.